Across the project, several spots cast objects to types they already have. Examples are a Player cast to Controllable before getControl, a FileConnection cast to Connection before close, and String casts on getters. These add noise and unused imports, and compiler warnings. Remove them without changing behaviour.

In the camera initialization, after realize and prefetch, cameraVideoControl is obtained by casting cameraPlayer to Controllable and then calling getControl("VideoControl"). In MMAPI, Player already extends Controllable, so the inner cast is a no-op, and the Controllable import exists only for it. Dropping both leaves the call resolving to the same interface method. The outer cast to VideoControl must stay, because getControl returns Control. The INITIALIZED assignment and the ordering around it stay as they are.

The same pattern shows up elsewhere, so I am cleaning it consistently. The RecordControl lookup in SoundRecordController gets the same fix. So do the Connection cast on fc.close() in Debugger and the String casts in UploadImageThread and BluetoothController. In BluetoothController the values are only concatenated into a log string, so String.valueOf semantics make the cast unnecessary. I am also removing the now-unused imports. There is no behavioural change to test. The checks are that everything still compiles against the MMAPI stubs and that camera and audio capture still acquire their controls.